The helper classes carry many duplicate methods that only forward to another method with the same behaviour. In ResourceHelper, getDrawableByName forwards to getDrawable and getStringByName forwards to getString. Each call site can pick any of several names for the same operation, so reading the code is harder. Keep one name per operation, and leave behaviour unchanged.

ResourceHelper has two pairs of twins. getDrawableByName(name, Activity) only calls getDrawable(name, activity), and getStringByName(context, name) only calls getString(context, name). I keep the real methods, since they hold the lookup logic and the null-on-missing documentation, and delete the forwarders. After that, nothing in this file uses the android.app.Activity import, so it goes too. getDrawable accepts the activity anyway, because an Activity is a Context. The same cleanup reaches other helpers: KeyboardUtils.showErrorDialog, ScreenInfo.getVersionName, the extra FileHelper names, Logger.warning, ApiRequest's execute and its spare builder factories, and others.

Every caller has to move to the kept name. SplashscreenFragment and CountryAdapter need this for the ResourceHelper methods. Remaining references still need a project-wide search, and the build will catch any I miss. Because each delegate only forwards, behaviour should not change. A test worth keeping checks that getString and getDrawable return null for an unknown name and a value for a name that exists.